The NGP SDK config query does not line up with the rest of the config code. It imports a response adapter, several enum types, a selections object and a compiled-type accessor under names that do not match what the response adapter and the config store expect. As a result, the query, its adapter and the store's default config do not build against each other. I want the query to bind to the same data classes, enum types, response adapter and selections that the rest of the SDK config path uses, so config fetching compiles and parses again without changing behaviour.

Right now `NgpSdkConfigQuery` expects `NgpSdkConfigQueryResponseAdapter.Data` for its adapter. Its `rootField()` uses `QueryType.compiledType()` and a `NgpSdkConfigQuerySelections.root()` object in a `selections` package. It imports enums under names like `GuestTransferExperience`, `GateLocation`, `NGPSdkConfigParams`, `NgpPostLoginNavigation`, `EntitlementNamespace`, `NgpHomeExperience`, `NgpSocialExperience` and `SignupCopyAction`. The consumers are moving the other way. `SysconfResponseAdapter` and `SdkConfigStore` are switching to import this query class as `Sysconf`. They resolve their own enum names onto `AndroidAuthenticator`, `DiskBasedCacheCacheHeader`, `PostLoginNavigation`, `NGPFeatureNamespace`, `HomeExperience`, `NGPSocialExperience` and `AndroidSignupAction`. So the query has to point at that same set of types, or the nested classes the adapter builds will not be the ones the query declares.

I keep the local names in this file and alias the imports instead of renaming every use in the body. The data classes and variable serialization refer to names like `GateLocation` and `NGPSdkConfigParams` throughout. Aliasing changes only the binding, keeps the body untouched, and follows what the adapter and store files already do. Another option would be to add new types under the old names. I avoid that because it would create a second, parallel set of enums that the adapter would not produce.

The adapter becomes `SysconfResponseAdapter.SdkConfigHolderAdapter.obj()`. I still need to check that `SdkConfigHolderAdapter` is an `Adapter<NgpSdkConfigQuery.Data>` and not one of the nested `NgpSdkConfig` shapes, or `adapter()` will not type-check. `rootField()` switches to `QueryType.type`. Its selections come from `NgpSdkConfigSelections.selections()` in the `metrics` package, and that package placement looks unusual. I need to confirm that object holds the selections for this document's fields, since a mismatch would silently drop fields from normalized cache reads. Some alias targets have unclear names, `DiskBasedCacheCacheHeader` for `GateLocation` and `ProgressiveRequest` for `NGPSdkConfigParams` in particular. I have to verify they really are the gate-location enum and the params input type, with the constants the body uses. `AndroidAuthenticator` also needs checking: the adapter file treats it as the guest-transfer enum, but the store imports it as `ClientType`. I need to make sure those two roles really are the same type.

Other files change alongside this one: `SysconfResponseAdapter`, whose nested adapters now target `Sysconf.AndroidSdkConfig` and its siblings, and `SdkConfigStore`'s default config. The leaderboard query is also getting its adapter reference corrected. For tests, I want the module to compile first. Then I want a sample config JSON read through `adapter()` that yields the expected `NgpSdkConfig`, including the enum values, and written back out. I also want a check that `rootField()` lists the fields the document selects.